The new-rule screen, like several other screens and dialogs, calls helpers whose names (`v.a`, `h_2.a`) say nothing about what they do. Here they load `new_rule_config.json` and size the change markers. Nobody reading the code can tell what these calls do or trust them. The code should use the well-known utility library's named asset-reading and dp-to-pixel calls instead, so the screen stays readable and maintainable. Behaviour must not change: same config content, same marker sizes.

Right now `NewRuleActivity` reads its section config through `v.a("new_rule_config.json")` and passes the string to `JsonHelper` to get a `NewRuleConfigInfo`. The section adapter's constructor sets `markerSize` and `markerTextSize` with `h_2.a(18f)` and `h_2.a(15f)`. From how they are used, `v.a` reads an asset into a string and `h_2.a` turns dp into pixels. The names don't show that, and nothing else in the file does either. The same cleanup is happening in `AdConfig`, `CountDownDialog`, `PrivacyDialog` and `FinishedExamActivity`, which move to blankj's `ResourceUtils`, `SizeUtils`, `TimeUtils`, `LogUtils`, `SPUtils` and friends. This screen should follow the same pattern.

So I switch to `ResourceUtils.readAssets2String` and `SizeUtils.dp2px`, and drop the `e.b.a.c` imports. I'm not writing local helpers, because the library is already used elsewhere in this migration and names these operations clearly. One edge case is that `readAssets2String` may return null if the asset is missing. `AdConfig` guards against that, but here the parse assumes the file exists, as the comment notes that `getSections()` and each section's content list must be non-null. That assumption stays. `dp2px` returns an int, so the marker fields should take it unchanged, though I should confirm their declared type. The shared test host now clears `SPUtils` and reads toasts through `ToastUtils`' own view. That suggests the library really runs under Robolectric, so `Utils` initialisation in the app needs a check.

A test should open the screen and assert that the rows built from `new_rule_config.json` match the asset's sections. It should also check that the marker drawables use 18dp and 15dp converted at the test density.